In the view-binding classes for list items, starting with ItemLoadWalletBinding, every view lookup in `bind` casts the result of `rootView.findViewById(id)` to the declared field type. `findViewById` is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. We want them gone from these binding classes, with the same views looked up by the same ids and the same missing-id handling.

Right now `bind` in ItemLoadWalletBinding does a sequence of lookups: `img_input_type` as an ImageView, then `tvstatusdata`, `txt_amount`, `txt_date`, `txt_input_type` and `txt_transaction_id` as TextViews. Each result is explicitly cast before being assigned to a local of that same type. After each lookup a null check does `break missingId`. Because `findViewById` infers its return type from the assignment target, I can drop the casts and keep the declared local types. The types then still say what each id is expected to be. Removing the declared types as well, for example with `var`, would hide that and depend on the language level.

This doesn't change behavior. The compiler still inserts a checked cast at the assignment. A view of the wrong type still fails at runtime just as before. The same id being an ImageView in item_lead_card and a TextView in item_lead_redo stays a per-layout question. The order of the lookups and the null checks stay as they are, so the missing-id message is unchanged. The sibling lead-card bindings need the same edit, and the remaining binding classes probably do too. A test should check that binding a correctly inflated layout still fills every field, and that a layout missing an id still throws naming that id.